The Robolectric test comments across the app's suites begin with labels such as "J17:", "J15:", "J18 type 0:" or "J19/J22:". These codes point at nothing a reader of the repository can look up, so they only get in the way. The wanted outcome is that each @Test comment keeps its plain description of what the test checks and loses the code prefix. No assertion or test behaviour should change. The aim is that the comments make sense to anyone who opens the tests.

In this create-room test class, four @Test methods carry trailing comments that open with "J17:": titleMenuRoutes, createRoomWithPresetIcon, roomChecks and selectImageUploads. The text after the label already says what each test covers. For example, roomChecks notes the checks on name and 0 < num <= 500 with one leading zero dropped, and selectImageUploads notes that SelectImageActivity uploads a picked image and returns its server URL. The "J17" code means nothing inside the code base, so I'll drop it and leave the rest of each comment exactly as it is.

The same clean-up has to reach the sibling suites too: GroupPlayFragmentTest, PlayFragmentTest, SettingActivityTest, VoiceFragmentTest, MineOldFragmentTest, StarFragmentTest, VoiceRoomActivityTest, RobotEditActivityTest, ShareDialogTest, SearchActivityTest, ChatFragmentTest, and probably a few more. Doing them all together keeps the style even. The prefixes come in several shapes, so I have to watch for each one. Some are a plain "J15:". Others are combined, like "J19/J22:". In SearchActivityTest the label is folded into the description as "J18 type 0:", so there I strip only "J18" and keep "type 0:" because it names the search key type under test. Some comments continue onto a second line, as in GroupPlayFragmentTest, and those continuation lines stay as they are.

I'm not renumbering the labels or moving them somewhere else, because any tag would still be an unexplained reference. Nothing here touches compiled behaviour, so no new test is needed. The existing suites should pass unchanged. A final search for the leftover "// J" pattern in the test sources will confirm that none remain.